The GUI view field `selectableNames` actually lists buttons that are taken out of controller navigation, so its name says the opposite of what it does. That misleads anyone adding buttons to it. Rename it everywhere so the name matches its purpose, with no change in behaviour.

In GUIGameView, `selectableNames` is passed to `buttonSelector.removeButtonsByName`. That strips those buttons from controller navigation, and the nearby comment says the same. The level-select view adds buttons such as the `s_GUI_Button.*` entries and `upperPanel_GUI_Button.008` to this list, and ViewMenu adds `setting_GUI_Button.004` and the same upper-panel button. Someone reading only the subclasses would assume these buttons become navigable, which is the reverse of what happens. The level-select comment about objects that "can become MultiStateButton" adds to the confusion.

I'm renaming the field to `unselectableButtonNames` rather than flipping the logic to fit the old name. Every caller already relies on the removal behaviour, so a rename changes no behaviour. It means updating the declaration, the `removeButtonsByName` call and its comment in GUIGameView, plus every `add` in ViewLevelSelect and ViewMenu. The field is public, so I still need to search the project for other users. The compiler will catch any I miss. A test should check that buttons listed in `unselectableButtonNames` cannot be reached by controller navigation.